When a playhead strip is detached or destroyed while an item is selected, its periodic refresh keeps running. After the strip is attached again, the refresh cannot restart. The refresh should stop on detach and start fresh on re-attach, so detached strips do no repaint work and re-attached ones animate again.

Right now the refresh task is only scheduled or cancelled inside the selection update. If selectedItem is non-null, it schedules `refresher` every 25 ms. If selectedItem is null, it cancels `refreshTask`. Neither detach nor destroy touches that state, so a detached strip with a selection keeps its timer task alive. I want both detach and destroy to clear the selection through setSelectedItem(null) first. That reuses the existing cancel path instead of adding a second place that cancels the task.

The catch is re-attaching. Once the old `refresher` has been cancelled, it cannot be scheduled again. So whenever a new task is scheduled, I have to create a fresh PlayheadRefresher right there rather than reuse the stored one.

In detach, the clearing has to happen before the listeners are removed, and in destroy before pageModel is nulled, since the update may still read state. The test should show three things: the task captured after attach is already cancelled after detach, so cancel() returns false; attaching again produces a new task; and that new task is still live, so its cancel() returns true.